The person card's view binding exposes its buttons and count rows under positional names such as firstButton, secondButton, thirdButton and firstRow, and the friend button also has a second name, friendStatusText. At the call sites in the card screen and its observer, nothing says which button or row is which. This makes it easy to wire a click to the wrong view or to miss that two names point at one button. The binding's public names should say what each view is, with one name per view, and the card should behave exactly as it does now.

UserCardBinding's constructor already takes friendButton, menuButton, shareButton, writeButton, photosRow, friendsRow and reviewsRow, but it stores them in fields named by position. friendButton is stored twice, as firstButton and as friendStatusText. menuButton becomes secondButton and shareButton becomes thirdButton. writeButton is stored both as fourthButton and as writeButton. The three rows become firstRow, secondRow and thirdRow. So the meaning is known at construction and then lost. Whoever reads UserCardActivity sees thirdButton bound to listener code 3 and secondRow bound to code 7, and has to go back to the constructor to learn that these are the share button and the friends row.

I'll name each field after its constructor parameter: friendButton, menuButton, shareButton, photosRow, friendsRow and reviewsRow, with writeButton kept as it is. firstButton, friendStatusText and fourthButton go away, so each of these views has exactly one public name. I could keep the old names as extra aliases next to the new ones, the way failsContainer mirrors tabsLayout and progressView mirrors progress. That would just move the confusion around, and two names for one button is the very thing that makes friendStatusText misleading. Those two other aliases are a separate question, so I'm leaving them alone. The class comment also names three rows only by numeric ids, 1286, 1287 and 1294. Now that emailRow, linksRow and phoneRow speak for themselves, I'll drop that clause and keep the note about the city and "about" title texts.

Every reader of the old fields has to move over. In UserCardActivity the click wiring keeps its listener codes: friendButton gets 2, shareButton gets 3, menuButton gets 4, photosRow gets 5, reviewsRow gets 6 and friendsRow gets 7. The order matters. thirdButton was the share button, not the menu button, and secondRow was the friends row, not the reviews row. Renaming by position would quietly swap handlers, so I map each one through the constructor assignments. In UserCardObserver, the friend status text and its gray or green background tint now go through friendButton. That is the same object friendStatusText pointed at, so nothing changes at runtime. fourthButton, and any other use of the removed names, still needs a project-wide search. Since the old fields are removed outright, the compiler will flag any reader I miss, which makes this rename fairly low-risk.

One detail to watch is the writeButton disabled state. The observer dims that button and relies on a disabled view not delivering clicks. It already goes through writeButton, so dropping fourthButton should not affect it, but I'll confirm nothing else sets state through the old alias.

Behaviour should not change, so a test should pin the wiring. Clicking the friend, share and menu buttons and the photos, reviews and friends rows should each reach listener codes 2, 3, 4, 5, 6 and 7 in that order. When a card arrives, the friend button should show "Из друзей" with a gray tint for a friend and "В друзья" with a green tint otherwise.